The today-widget provider tests fail intermittently. The minute-alarm checks break when a test happens to run across a minute boundary: the alarm is armed for the next whole minute, but by the time the assertion reads the clock that minute may already have arrived. A later test that builds a timestamp "three hours from now on the hour" also goes wrong on machines whose local time zone is not a whole number of hours from UTC. The tests should pass regardless of when they run or which time zone the machine is set to, while still checking the same behaviour.

Right now the alarm helper takes the single scheduled alarm, checks that it is RTC, and then computes wait as triggerAtTime minus System.currentTimeMillis(), requiring it to be greater than zero and at most 60000, plus triggerAtTime being a multiple of 60000. The clock is read after the broadcast, or after firing the alarm and idling the main looper, has already armed it. If the arming happens at, say, the last few milliseconds of a minute and the assertion runs just after the boundary, the trigger time equals or precedes "now" and wait > 0 fails even though the provider behaved correctly.

The real property is that the trigger is the first whole minute after the moment the alarm was armed. Since I cannot observe that exact moment, I bracket it: I capture a timestamp before the action that arms the alarm, then require the trigger to be strictly after that captured time and no more than 60000 ms past the current time read at assertion. Together with the multiple-of-60000 check, that pins a minute boundary within the window without depending on which side of a boundary the assertion lands. For updatePlacesTheWidgetAndArmsTheMinuteAlarm the capture goes before the update broadcast; for minuteAlarmRedrawsAndRearms it goes after the initial update and clearing dataChanged, just before firing the alarm, since the re-armed alarm is the one being checked. Loosening the old upper bound instead would hide genuine misbehaviour, so bracketing seems the better choice.

The other problem is the shifted timestamp: it takes the calendar three hours ahead and truncates the epoch seconds to a multiple of 3600. That is an hour boundary in UTC, which is only a local hour boundary when the zone offset is whole hours; with a half-hour zone such as +5:30 it lands at half past the local hour. The loop over offsets "+5.5" and "+9" and the kolkata location probably expect a local on-the-hour value, so I set MINUTE and SECOND to zero on the Calendar itself and divide by 1000, which also drops any leftover milliseconds.

The tests should then pin down that exactly one RTC alarm exists, that it sits on a whole minute, and that it is the first such minute after arming — both on initial update and after the alarm fires and re-arms.